The login screen class Login_ZJ is hard to read and maintain because of its field and local names. Fields such as allsuers, usres, builders3 and possions are misspelled or meaningless. One field is written but never read, and some locals only copy a parameter under a new name. Anyone touching the login flow has to keep working out what each name means. The class should read clearly, with descriptive names and no dead state. Login, remember-password, IP selection and the handshake messages must behave exactly as they do now. The sibling login screens are getting the same cleanup.

In Login_ZJ, the field allsuers holds the username captured in beforeTextChanged, before the user edits the username box. When the remember checkbox is unchecked, it is used to delete that user's row. It really means the previous user, so I'll call it oldUser. usres and passs hold the typed credentials while the IP list is open, and they are put back into the fields after an IP is picked. usres is just a misspelling of users. builders3 is the ProgressDialog that handler case 6 shows and cases 2 through 5 and 7 through 9 dismiss, so progressDialog describes it. possions is set in the IP item click handler and nothing reads it, so I'm removing it rather than renaming it.

Inside proving(), two locals only copy other values. One is ip, a copy of ipAdress. The other is code, a copy of result inside onResultBack. Both sources are already final, or effectively final, so the anonymous Thread and the listener can capture them directly. I'll open the Socket with ipAdress and compare result against the SHAKEHANDS strings. The comparisons stay the same strings in the same order, and each branch sends the same handler messages. One branch sends 1 then 7, another 2 then 7, and another 3 then 7. "ACK VALID CONNECTION ALREADY PRESENT" still sends 4. The Log.i calls keep logging result.

I'm renaming rather than restructuring. The handler has many near-identical dismiss-then-alert blocks that could share a helper, and I could make the fields private. Both would change more than names and widen what needs review. The same applies to fixing passs, which has an unclear name I'm leaving alone for now. The goal is a change that is easy to verify by eye.

The main risk is a rename that misses a spot and leaves a reference to the old name, but that would fail to compile. The subtler risk is capture. ipAdress is a parameter declared final in the signature, so the inner class can reference it. result is a method parameter that is never reassigned, so it is effectively final. The Android version this project targets may be old, and anonymous classes there need explicit final. The listener uses result only inside its own method body, not from a nested class, so that doesn't matter. I also need to check that no other class reaches these package-private fields by their old names, since they aren't private. That needs a project-wide search for allsuers, builders3 and usres before I finish.

This fits the broader cleanup of the login code. In Login_search, ovis becomes answered, the unused Timer field and its import go away, and the same ip-copy local in its proving() is dropped. Its readIp and MThread counters become num, firstHost and host. In SendZNWG and Login_huwai, JSON payload strings become dataset, and single-iteration loops become direct assignments. Login_huwai also uses Toast.LENGTH_LONG instead of the literal 1. Keeping the Login_ZJ names consistent with those helps.

No behavior is meant to change, so a test should pin down the existing flow. It should cover the handshake outcomes, success plus the incorrect-username, incorrect-password, failed and already-present codes, each mapping to the same dialog. The progress dialog should be dismissed in each case. After picking an IP, the username and password fields should be restored with what was typed before. Unchecking the remember box after editing the username should still delete the earlier user.